In the "more" material group list, the selected and normal item backgrounds are drawn on the wrong view. The selection highlight should cover the whole item card, not just an inner content area, so that the currently chosen group is clearly visible.

In onBindViewHolder the adapter compares selectedPosition with position. It sets material_group_item_selected_bg or material_group_item_normal_bg on holder.binding.contentLayout. After that it gives the image a cycled background from ResourceCycler.pickResource(position). The item layout is probably being restructured so that the outer card is a view bound as constraintLayout. The drawables belong on that container, so the highlight spans the full item. If they stay on contentLayout, the highlight only marks an inner region, or the binding field may no longer exist.

I'll switch both branches to constraintLayout and keep the selection logic as it is. The item layout XML needs a look to confirm that a view with the id constraintLayout exists and that contentLayout no longer sets its own background, so the two don't clash. A test should check two things. The selected position shows the selected drawable on the outer container. After a rebind, a recycled holder for any other position goes back to the normal drawable.